The player controls, the header and the list cards call an icon-button helper named ProfileAvatar, but no such function exists yet, so those call sites cannot resolve. They need a tappable box that runs its click action while enabled and shows the icon passed to it.

The call sites already use Material's IconButton signature: onClick, modifier, enabled, colors, interactionSource, content, plus the composer and the changed/defaults bitmasks. They call it as ProfileAvatar, and the list cards call it through the Objects2 holder. So I am adding ProfileUtils.ProfileAvatar with exactly that signature, and Objects2.ProfileAvatar simply forwards to it. I am not renaming the call sites to something clearer, because they are spread across several places.

The body builds on helpers I already have. It takes the modifier, or Modifier3.empty when null, and wraps it in ComposeFunctions.combinedClickable so the tap runs onClick. It then uses i3b.container as the box and invokes the content lambda inside it with the box's composer. The one tricky part is the defaults mask. When bit 2 (value 4) is set, the caller left enabled at its default, so the button counts as enabled.

I am deliberately ignoring colors and interactionSource, since they only affect drawing and the renderer handles that. Tests should pin down four things. A tap fires onClick when enabled. A tap does nothing when enabled is false and bit 2 is clear. The content is invoked. A null modifier doesn't throw.